The job-details fetch task in the taxi booking view model declares its types through short, unclear names for the coroutine scope, the continuation, the request's disposable container and the scheduler. That makes the class hard to read and review, and it no longer matches the view model and the sibling cancel and rating tasks, which now use the coroutine, continuation and RxJava types by their real names. The fetch task should be expressed with those same readable types. Behaviour must not change: the same endpoint choice, the same mapping and reporting, and work still subscribed on the IO scheduler.

Right now FetchJobDetails is a suspend-lambda-style class. It captures the view model, the job number, a mode, a context, a vehicle-location flag and a request container, and it re-creates itself in f with a fresh completion. Its body picks the job-details URL, posts through ApiClient.postTaxiWithDefaults$default, maps the response in JobDetailsHandler, subscribes on a scheduler and reports through JobDetailsObserver. The scope field is typed w3.a.a0, continuations are p3.w.d, the request is f4.a.f.a, and the scheduler comes from f4.a.k.a.b_4. Someone reading the class cannot tell what any of these are without looking them up.

The view model now extends androidx.lifecycle.ViewModel and exposes MutableLiveData fields. fetchVehicleTypes takes an io.reactivex.disposables.CompositeDisposable. CancelBookingTask and RateTrip already use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CompositeDisposable. FetchJobDetails is the odd one out. So I retype the scope field, the request field, the constructor parameters, the casts in d and f, and the return type of f to CoroutineScope, Continuation and CompositeDisposable. I also swap the scheduler reference for io.reactivex.schedulers.Schedulers.io(). I take the old reference to be the IO scheduler, since the comment and the call shape fit subscribeOn with an IO pool, but I should confirm that before relying on it.

CancelBookingTask went further and renamed its base class and methods to SuspendLambda, Function2, invoke, create and invokeSuspend. RateTrip kept h, p, d, f and r. I follow RateTrip here. I keep the superclass h, the interface p, the method names d, f and h, the r.a result value and the j.g null check exactly as they are, and change only the parameter and field types. Renaming the overrides would only be sound if the base class really declares those names, which I have not checked for this file. Keeping the names makes this a pure type rewrite with no chance of an override silently becoming an unrelated method. Fuller renaming can follow once the base types are settled.

The constructor signature changes, so every place that builds a FetchJobDetails, probably the fast-fetch path in TaxiBookingViewModel, must now pass a CompositeDisposable and a Continuation. That only compiles if the view model's own request field has already moved to CompositeDisposable. I still need to check that. JobDetailsHandler and JobDetailsObserver read the public fields, so any reads of request or scope in them need their types checked too. The unchecked double casts in d and f stay, just with the new names.

A test should pin down three things. The production and fallback URL choice must be unchanged. The handler must still receive the same tag. The chain must still subscribe on Schedulers.io() and report through JobDetailsObserver. A compile of the whole view-model package is the main guard, since any caller still passing the old types will fail there.